MainThreadDisposable posts its off-main-thread onDispose work through a project-local MainScheduler wrapper, not the standard RxAndroid main-thread scheduler that the rest of the codebase is moving to. It should use the shared scheduler so main-thread scheduling comes from one source and the local wrapper can eventually be retired.

Today, dispose() flips an AtomicBoolean, so isDisposed turns true on the first call. If the call happens on the main thread, it runs onDispose directly and returns. Otherwise it hands a Runnable to MainScheduler.mainThread().scheduleDirect, and that Runnable calls MainThreadDisposable.this.onDispose(). The only dependency on the custom scheduler is that one call. Other classes in the project are being switched to AndroidSchedulers.mainThread() and Schedulers.io(), so this class should match them.

The smallest change is to swap the import and point scheduleDirect at AndroidSchedulers.mainThread(). This keeps the same Runnable, the same main-thread fast path, and the same at-most-once guarantee. I won't touch the Looper check or the AtomicBoolean. A test should pin two cases. First, calling dispose twice invokes onDispose only once. Second, a dispose from a background thread still runs onDispose on the main looper. I still need to check whether anything else imports schedulers.MainScheduler before that wrapper can go away.